In SplashActivity the variable and parameter names make the force-update and auth flows hard to read. The message text for the force-update dialog is held in a variable called `context`. In an Activity that name suggests an Android Context, so readers take the wrong meaning. The callback overrides also name their error-message parameter `s`. I want these names to say what the values hold, with no change in behaviour. The same naming cleanup is happening in the other activities and utilities.

Right now the force-update success callback declares `title`, `context` and `link`. It fills them from `forceUpdate.messageTitle`, `notificationMessage` and `url` when `forceUpdate` is non-null, then passes them to `showForceUpdateDialog`. That function's second parameter is also named `context`, and it is written into the `R.id.content` TextView. Inside an Activity, `context` reads as an Android Context. A local or parameter with that name also shadows the name, so anyone reading `showForceUpdateDialog` has to check twice what `context` means there. The two `unExpectedError` overrides name their first parameter `s`, which says nothing about what it holds.

I'm renaming to `content`, which matches the view id it fills, and to `message` for the error string. That is the same name the other activities in this cleanup give the first `unExpectedError` argument. Both overrides ignore this argument and just call `checkAuth()` or `gotoGetOtpPage()`. In Kotlin, renaming an override's parameter is allowed. The compiler may warn when the name differs from the supertype's declaration, but it does not change how the method dispatches. I'm not changing the nullable types, the `title ?: getString(R.string.update_title)` fallback, or how the earlier dialog is dismissed. A null `content` still sets the text to null, which is what happens today.

`showForceUpdateDialog` is private. Its only call site here is in the same callback, so renaming its parameter touches nothing outside this class. Nothing is called by name from elsewhere. A test has little to pin down beyond the current behaviour. When a force update is needed, the dialog shows the supplied title, or the default title when it is null, along with the notification message. Both error paths still continue to auth or to the OTP page.